When Android restores the activity (after process death or a configuration change), the app crashes. The achievements screen and the other fragments cannot be re-created by the framework. Once re-created, they assume the server connection thread already exists. Restoring the activity should work without crashing.

AchievementsFragment has only a constructor that takes App. When the framework restores the activity, it re-creates fragments through a no-argument constructor, so this fails. Even with a re-created instance, onStart calls wrapperActivity.getRdsControlThread().isConnected() directly. That call probably hits a null thread, because the activity has not yet started its connection at that point. I am adding a public no-arg constructor that delegates with a null App. I am also guarding onStart so a null control thread is treated like "not connected", which makes it skip the loading dialog and the serverGetAchievements request. Moving to newInstance with arguments would be cleaner, but mApp is passed everywhere, so delegating with null keeps things small. Any path that uses mApp after a restore still needs a look, because mApp will be null there.

The same pattern applies to CardshopFragment, RegisterFragment, SidedeckPickerDuelFragment and MainFragment. Each gets the no-arg constructor. Each also gets a null check or an early return wherever it touches the control thread in onStart, onResume or updateButtonEnabled. MainFragment must still call super.onResume before returning. A test should rotate or recreate the activity while each fragment is shown, and confirm there is no crash and no server request with a null thread.